In the house pool screen, a successful 淘房 (tao-house) should refresh the list cleanly. Today, once a user has paged past the first page (for example after switching the pool status filter to 无效) and then confirms 淘房, the refresh probably does not start again from page 1, or it adds the new results to the rows already shown, so houses can appear twice. After a successful 淘房 the list should load again from the first page and show each house only once. The "淘房成功" toast and the refusal path should keep working.

I am not yet sure where the pool fragment goes wrong. It could keep its current page number, or it could append to houseList when it reloads after the taoHouse call. I need to check that code before I change it. The existing test could never catch either fault. The mock houseList response always returns a single row with id "h1", page 1 and total 1, so there is never a second page, and a duplicated row would look identical to a correct refresh.

The harness has to change first. The mock now reads the request body once into a string. It records that string in `sent` and pulls the `"page"` value out of it with a regex. The houseList reply then echoes that page back, both in pageInfo and in the row id ("h" plus the page). A volatile `total` controls how many pages the server claims to have. It defaults to 1, so the other tests in this class should see the same total of 1 as before. The row id and pageInfo.page do now follow the requested page, so if any test asserts on those it needs a look. Rows from different pages are now distinguishable, which is what makes duplicates detectable. If a houseList body ever lacks a page field, the regex yields null and the id becomes odd. That is acceptable in a mock, but it is worth remembering.

In poolTaoHouseConfirmsOrShowsRefusal I set `total = 2` and wait until the sale fragment's houseList holds two rows. That only works if the fragment goes on to fetch page 2 by itself, which I still need to confirm. Then I clear `sent` and run the 淘房 confirm flow. I assert that the first houseList request recorded afterwards asks for page 1. I also wait for the row ids to equal exactly ["h1", "h2"]. That checks that the reload starts over, replaces the old rows instead of appending, and ends without duplicates.

On the production side, the fix probably belongs where the fragment reacts to a successful taoHouse. That handler should reset paging to the first page and replace the data set, the same way a filter change like tapping 无效 does. Routing it through that existing refresh path seems better than adding a separate reload. The refusal branch the test exercises next should not trigger a reload.